In the message list, the line that shows the current user's nickname in reply and system messages reads the session through the global application instance, not through the row's own view. The nickname lookup should use the context the row already has, so the holder relies less on the global app singleton.

MessageView builds a "nickname : content" header for ReplyMessage and SystemMessage items. It calls UserSession.getNickName(BaseApp.getInstance()) in both branches, which ties the session lookup to the global application instance. The holder already has itemView, and itemView.getContext() is a valid Context for a session read. Other parts of the project are probably moving off BaseApp.getInstance() for the same reason; I still need to check them. I'll switch only the nickname argument in both branches to itemView.getContext().

I'm leaving the first argument of RichTextHelper.build as BaseApp.getInstance() for now. I haven't checked what that helper does with the context, and I don't want to widen the change. The UserSession import in this file probably needs a look too, since the package has moved elsewhere. A test should bind a reply message and a system message and confirm that the header starts with the session nickname followed by " : ".